In ImageItemBindingImpl, the play-state icon is picked with raw numeric drawable IDs. Nobody can tell which icon is which, and the numbers go wrong once resources are regenerated or reordered. The playing and paused icons should be referenced by name.

The binding calls MiscUtilsKt.animateWhenPlaying on imageView1 and then checks item against PlaybackState.PLAYING. It sets one of two drawables through getContext().getDrawable, passing the literals 2131230858 and 2131230855. Those integers mean nothing to a reader, and they break silently if the R class is regenerated with different values. I'll replace them with R.drawable.player_playing and R.drawable.player_play, keeping the same branch and the same order. The other binding classes get the same treatment for layouts, strings, ids and drawables, and some of them need an added import of jp.alvono.android.melody.R. This file probably needs that import too, and I still need to check its imports.

I'm not extracting a helper or restructuring the visibility logic for imageView2. That logic stays as it is, and only the constants change. A test should bind PLAYING and one other state and check that imageView1 shows the playing icon in the first case and the play icon in the second. The build also has to confirm that both drawable names resolve.